The view-binding classes look up their views through `R.ViewIds.*`, but view identifiers in an Android project live under `R.id`. Binding code that uses the wrong class won't resolve against the generated resources. Every binding, starting with `PersonProjectManageActivity_ViewBinding`, should refer to its views through `R.id` so the bindings compile and find their views.

In `PersonProjectManageActivity_ViewBinding`, the constructor binds `rvProjectManageList`, `llVaryContent` and `swipeRefreshLayout` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.rv_project_manage_list`, `R.ViewIds.vary_content` and `R.ViewIds.swipe_container`. It is unclear why these go through `ViewIds`; Android's resource class puts view ids in the nested `id` class. The fix is to pass `R.id.*` with the same id names. I don't want to add an alias class or change the names, because the layouts probably declare these exact ids. The field names, the expected types (`RecyclerView`, `LinearLayout`, `SuperSwipeRefreshLayout`) and the error strings stay as they are.

The same wrong reference appears in many bindings, including `CashFlowActivity`, `CashFlowActivityPro` and `BirthCustomerManageActivity`. These include the `findRequiredView` plus `castView` pairs for clickable views, and I'll change every one the same way. The ids used across activities, such as `vary_content` and `swipe_container`, probably come from shared layouts, which I still need to check. The main test is that the project compiles. Beyond that, opening each screen should bind without the required-view error, and should not fail the wrong-type check in `castView`.